Several screen test classes each carry their own private copy of the same small helpers: reading a view's text and getting the list inside a pull-to-refresh view. The mine-screen tests have copies too. They should use one shared set, so a fix or change to these helpers happens in one place.

MineJobsTest has a private `list(Activity)` that hands the decor view to its own `list(View root)`. That method finds `R.id.listView`, casts it to `PullToRefreshBase<?>` and returns `getRefreshableView()`. It also has two private `text` overloads, one taking a View and one taking an Activity via its decor view. The shared test base now offers protected static `text(View, int)`, `text(Activity, int)` and `list(Activity)`. Its `list` calls `a.findViewById` directly and casts to `PullToRefreshBase<?>` too, so for an activity it finds the same view as the local copy did. I remove the three local copies here, as the other test classes do with theirs. If I kept a private static copy with the same signature, it would not compile, since it would hide the protected base method with weaker access.

I keep `list(View root)`, since probably other callers pass a view rather than an activity. Java resolves `list(a)` in `row(Activity, int)` against the inherited `list(Activity)` alongside the local `list(View)`, so those calls still compile. The `TextView` import may now be unused here and needs a look. No behaviour should change, so the existing MineJobsTest tests, which read rows and texts through these helpers, should pass unchanged. That is the check.